This lambda class, which renders the unpaid-bills sheet with the coin header and the bill list, is written against a private Modifier2 type and composer members that do not match the real Jetpack Compose API. Because of that it cannot be compiled or called alongside ordinary Compose code that passes a standard androidx Modifier. I want it written against the real androidx Compose UI and runtime types, with the same groups, nodes, skipping and remember logic, so callers can pass a normal Modifier and the group structure stays balanced.

Right now UnpaidBillsContent2 declares its modifier field, a constructor parameter and every local modifier value as Modifier2. It also talks to the composer through members the Compose runtime does not expose under those names: isSkipping(), a compoundKeyHash field, an inserting field, changedInt, and a boolean-flavoured endGroup. Type 0 builds the coin header box and then a constraint layout. The default type builds the surface, title, message and bill column. Both bodies mix real androidx calls, such as startReusableNode, createNode, useNode and startReplaceGroup, with these non-standard ones. That mix is what stops the class lining up with the real Composer and Modifier.

The fix is to move the class onto androidx.compose.ui.Modifier and onto the Composer's real accessors. Modifier2 becomes Modifier for the field, the constructor and every local. The affected locals are coinBoxModifier, backgroundModifier, materialized, coinModifier, layoutModifier, semanticsModifier, titlePadding, messagePadding, listPadding and the constrained results. The composer calls change one for one. isSkipping() becomes getSkipping(), compoundKeyHash becomes getCompositeKeyHashCode(), inserting becomes getInserting(), and changedInt(257) becomes the int overload of changed.

The endGroup calls need the most care, because the boolean hid two different operations. endGroup(true) comes right after the coin image and, per its comment, closes the node opened by startReusableNode, so it has to become endNode(). Every endGroup(false) closes a replace group. That covers the empty 212064437 group, the -1003410150 group, the outer -1900076324 group, and both branches of the bills-null split at -1921579179 and -1921579178. Each of these becomes endReplaceGroup(). If I swap one kind for the other, the slot table goes out of balance and recomposition breaks in ways that are hard to trace. So I am matching each call against its opener, not doing a blind rename.

A more general rename of Modifier2 across the project might look tempting. But the signatures of helpers such as constrainAs, materialize, background and padding are what make these assignments type-check. So I want the same move made in the sibling files that share them, and the other files I am touching do the same. ScaffoldUi, RechargeDialogContent and MailBindingContent also switch to Modifier and the real Composer accessors. Two of them flip the argument order of shouldExecute and one replaces changedBoolean with changed, though this class has no shouldExecute or changedBoolean call. Because the UnpaidBillsContent2 constructor now takes a Modifier, every call site that builds it must pass one. Those call sites still need a look, as does whether UnpaidBillsContent.billItem accepts a Modifier, since it receives this.modifier.

There are a few semantics I must keep. The skip check still needs the low two bits equal to 2 together with the composer skipping. The changed-flag combinations, such as changedInstance(measurer) | changed(257), keep the single bar so both calls run on every pass, as the comments require. A short-circuit there would skip calls and shift the remembered-slot layout. The compound key hash is still folded with Long.hashCode before it is set on the node. The version check that fires sideEffect with onDismiss stays after the groups close.

A test should check that the class compiles against the real Compose artifacts. It should then compose both type 0 and the default type, inside a composition test, with bills null and non-null, and recompose each without a group-imbalance error. It should also check that the body is skipped when nothing changed. Finally, when minBalance or a referenced constraint changes, the remembered lambdas must be rebuilt.